The popup-menu API for drawing components is ambiguous. The same "add action" wording is used for registering a descriptor on an ActionGroup and for adding live items to a context menu, and "add menu item" also covers creating submenus. This makes components such as the arrow drawing's configure popup hard to read and easy to mis-wire. The wanted outcome is unambiguous names for each of these operations, with every menu keeping the same contents and conditions.

In beforeProperties the arrow drawing builds a "Configure Arrow" ActionGroup. It registers SHOW_INFO, SHOW_ARROWHEAD and SHOW_FILL. It builds a size group (small, medium, large) that is attached only when getShowArrow() is true, and an arrow type group (straight, quad, cubic) that is always attached. All of these go through ActionGroup.addAction. That name collides with the component-level helpers that put live items into a JavaFX ContextMenu. The group method only records a ChartActions descriptor to resolve later, so I am renaming it to addDescriptor. I am not overloading or keeping a deprecated alias, because a single name per meaning is the point of the change. Sibling components are renamed in the same sweep (addMenuItemByKey to addSubMenu, addActionItem to addAction, addMenuItem to addComponentItem), so this file only needs the mechanical call-site update.

Behaviour must not move. The conditional on getShowArrow() stays exactly where it is. Group titles and radio flags stay as they are, and the order of descriptors stays the same. ActionGroup itself and every other caller of the old name still need updating, and the compiler will flag any I miss. Because call sites elsewhere now use an addAction with a different meaning, any leftover group.addAction still needs a careful look. A test should build the popup with the arrowhead on and off, then check that the size group appears only when it is shown, that the type group is always present, and that the descriptors keep their order.